The bookmark list lets me tap a bookmark to go there, and I can drag or delete rows, but there's no quick way to pick one as the inbox that memos are sent to. I'd like to long-press a bookmark to make it the inbox, so I can switch send targets without digging through settings.

Right now showBookmarks loads a BookmarkList, shows it in a dialog, and wires only an item click listener. A tap dismisses the dialog and calls webView.gotoURL with the bookmark's URL. Nothing responds to a long press, so choosing an inbox means going elsewhere. I'll add an item long-click listener on the same list. It dismisses the dialog, passes the whole entry from bookmarks.getEntry(position) to BookmarkList.setInboxEntry, and returns true so the press is consumed and no click follows. Passing the entry rather than just the URL probably matters because the send flow seems to show the bookmark's name. I still need to check how setInboxEntry stores it. I'll also update the method's doc comment to mention the long press.

The test should seed one bookmark named "Trips". It opens the list from the toolbar's right button and long-presses the first row. Then it asserts that getInboxUrl returns that bookmark's URL. After typing a memo and calling sendMemo, it checks that "Trips" is the first item in the dialog that appears.